The channel test suite has a fall-through test that builds its setup on hidden preference names stood in by empty strings, so it does not reliably check real behaviour. The suite should keep only channel tests whose passing means something.

The test aSourceThatFindsNothingFallsThroughToTheNext calls init with an empty channel. It strips the CHANNEL meta-data from the shadowed package info and writes "provider_channel" into a preference file and key both named "". It then expects getChannel to return that value. The comment says the provider source's real preference name and key are hidden strings, so the setup only lines up if they happen to resolve to "". That couples the test to an unclear detail rather than to the order in which sources fall through, and it probably breaks whenever those strings change.

I am dropping the test rather than patching it. A faithful version would need the real preference name and key, which I do not have. The remaining tests, which check the manifest channel and getChannelByPlatform for MetaPlatform, stay as they are. Other suites are getting the same pruning of tests that hang on hidden keys. A proper fall-through test can come back once the provider source's keys are known.